The V3/T3 flow monitor shows wrong numbers. T3 In repeats the Queued value, and T3 Processed shows what should be the T3 In count. The real T3 Processed count is never displayed. Each of the seven series should show its own column so operators can trust the flow chart.

In Monitor, the loop that reads GET_V3_T3_FLOW rows fills V3T3FlowData by pulling integer columns in order. After Queued it reads column 5 a second time for addT3InInfo, then reads column 6 for addT3ProcessedInfo. Everything from T3 In onward is shifted back by one, and column 7 is never read. That looks like a copy-paste slip. The fix is to read column 6 for T3 In and column 7 for T3 Processed. I don't want to reorder the calls or change the bean. The index fix is enough, and it keeps the series order that the column name string declares.

There is no test for this method yet, so I'll add one next to the existing t3OutFlowFillsFourSeries. It uses the same rows helper to stub two result rows with distinct values in every column, INVOICE and ORDER. It then asserts every series string, including the column names and the document types. Distinct values per column mean any duplicated or skipped index shows up straight away. The expected strings start with a leading element, "0" for document types and the first value otherwise, which is probably how the bean seeds its series. The test should pin that prefix as well.